In the member detail list, scrolling makes rows show the wrong avatar and lets avatar taps fire for members the user is not allowed to act on. Recycled rows keep the image and click handler of an earlier member. Each row should show only its own avatar and tap behaviour.

In getView, ImmovableMemberDetailAdapter reuses holder views, as a BaseAdapter normally does. When the member has a photo, it loads it into holder.user_icon with Picasso. When the member has no photo, nothing touches the icon, so a recycled view keeps the previous member's avatar. An in-flight Picasso request from the old row can also still land on it. The click listener that posts MsgEvent 131 is set only when isCreator is true or the row's card number matches the session's ID card. Otherwise the old listener stays, and the existing comment already admits this.

The fix is to make both branches complete. In the no-photo branch I cancel any pending Picasso request for the view and set the default touxiang108 drawable. In the not-allowed branch I set the listener to null. I could instead reset everything at the top of getView, but filling in the else branches keeps each state's handling in one place. The comment needs updating to match. A test should recycle a photo row with permission into a photo-less row without permission, then check that the icon shows the default drawable and that a tap posts no event.